The search screen's history gets its order scrambled. When I open search with saved history, tap a hot-search tag or a search result, and later reopen the screen, the history shows up in a different order, and each tap can flip it again. Taps on a hot tag and taps on a result also leave the saved list in different orders. I want the saved history to always stay oldest-first and the on-screen history to always show newest-first. Clearing history should still empty both the saved and the shown list.

Right now, when saved history exists, the setup code makes `searchHistoryReverse` point at the same list object as `searchHistory` and reverses it in place. So the in-memory list becomes newest-first, and the next append goes onto the end of that reversed list. On a hot-search pick, `Collections.reverse(searchHistory)` runs on the whole list before it is saved, so the stored order flips on every pick. When the screen opened with no history, `searchHistoryReverse` is only aliased to `searchHistory` at the moment the adapter is built. A search-result pick appends without reversing at all. So the stored order depends on which path ran last and how many times it ran. The cause is that one list object is serving as both the stored order and the display order.

I am splitting the two lists. `searchHistory` always stays oldest-first, and that is what gets serialized under "searchHistory". `searchHistoryReverse` becomes its own list. On load it is filled from `searchHistory` and then reversed. On a hot pick it is cleared, refilled and reversed, before the adapter is either created or notified. For that to work, `searchHistoryReverse` has to be a non-null list from the start, so I still need to confirm its field declaration creates one. Otherwise `addAll` will throw.

On the result-pick path, I keep appending to `searchHistory` without touching the display copy. The history section sits behind the results there, and reopening the screen rebuilds it. For clear, `searchHistory` is emptied, the stored key is removed and the section is hidden. The next hot pick clears and rebuilds the shown copy, so stale rows never reappear. A test should start with saved history A, B, C and check that the screen shows C, B, A while storage stays A, B, C. After picking hot tag D, storage should read A, B, C, D and the screen D, C, B, A. A second pick must not flip either list. A result pick should also store oldest-first. Clear followed by a pick should show only the new item.